In the index-and-tables editor action, local names mislead. The value from the selection's type is called `tocID`, though it is a selection/area type, and the action context sits in a pointless temporary named `editor`. Rename them so the enablement logic reads truthfully, with behaviour unchanged.

Right now the action handler checks the enabled state. It then copies `getActionContext(ev)` into a local called `editor`, which is really an `ActionContext`, and passes that to `IndexAndTablesDialog.showDialog`. In the enabled-state method, `sel.getSelectionType()` goes into `tocID`. That name suggests a table-of-contents identifier, but the comment says it is the caret's area type. The same misleading name appears in the sibling break-insertion action, so I am cleaning up both with matching names.

I will inline the context into the `showDialog` call and rename `tocID` to `selectionType`. The comparisons against 9 and 10 and the `MAIN_DOCUMENT` check stay exactly as they are, so the results of 0 and 1 do not change. `getActionContext(ev)` is still called twice in the handler, once in the guard and once for the dialog, as it already was. That is probably harmless, but I should check that it has no side effects. Any test only needs to confirm the enablement outcomes for types 9 and 10 and for non-main content areas stay the same.